In EditGuestAmountViewModel, the parsed guest amount is held in a local named monetaryValue. It is a count of guests, not money, so the name misleads anyone reading or changing the save flow. The name should describe what the value is, with behaviour left exactly as it is.

The save path reads guestAmount.value and parses it with toIntOrNull. A null result posts Error.GuestAmountIsInvalid and returns. Otherwise the number is written through voucherDetailsRepository and vouchersRepository, success fires, and registerIntention is called with it. The comment above says "-3" still parses, so the check does not reject negative numbers. The local carrying the number through all of this is called monetaryValue, which suggests a price or amount of money. That is wrong here and could lead someone to treat it as currency. I'll rename it to guestCount everywhere it is used in this function.

This is purely a rename. The null check, the order of the two repository writes, success.call() before registerIntention, and registerIntention's own parameter newGuestAmount all stay the same. I'm leaving the sign handling alone because it is a separate question from naming. No new test is needed. Existing tests should still show that invalid input posts the error and that a valid number reaches both repositories and the intention unchanged.